The pull-to-refresh and load-more code in the photo list screen compares the load direction against bare numbers: 1 means a refresh that replaces the list, 2 means paging that appends to it. Readers have to guess what 1 and 2 mean, and a mismatch would go unnoticed. The direction checks should read by name, consistently with the other list screens, and behave exactly as they do today.

In FragmentPhotos, the success handler switches on `flag`. Case 1 resets `currentPageNum` to 1 and `mLastPosition` to 0, then calls `splitDatas`. Case 2 increments the page and calls `appendDatas`. When the result list is empty, `flag == 1` clears `datas` and shows the "暂无照片" toast. The loader also branches on `flag == 1`: it resets the page to 1 and sends `currentPageNum`, and otherwise sends `currentPageNum + 1`. These literals stand for the two pull directions. The same literals appear in ChooseRobotUI, RequestCtrlUI, FamilyListUI and FragmentIndex, so I'm changing them everywhere together rather than adding a local constant here.

I'll use the `DOWN` and `UP` names that these list fragments and activities can reach through their base classes. I'm assuming `DOWN` is 1 and `UP` is 2, and I still need to confirm those values in the base class. `case DOWN` and `case UP` also only compile if both are compile-time constants, so that needs checking too. The logic and the page arithmetic stay untouched. A test should pin down that a refresh sends pageNum 1 and replaces the data, that a scroll sends the current page plus one and appends, and that an empty refresh clears `datas`.